In CheckFileManager, the two methods that scan the capture directory store the root's children in a local named `listFiles2`. The name says nothing about what the array holds, so both loops are harder to read than they should be. Rename it to say what it is. Behaviour must stay exactly the same.

Both methods fetch the capture directory from FileUtils3.getCaptureDirectory() and guard that it is non-null and exists. They then call listFiles() on it and keep the result in `listFiles2`. After checking that the array is non-null and non-empty, they loop over each entry. The first method skips names in ignoredRefs and lists each entry's own files. The second builds a CheckFileInfo from each entry's name. So each entry is treated as a per-reference subdirectory of the capture root, and `subDirs` says that directly.

This is a naming-only change. The null check, the length check and the loop body stay the same. I am not changing the logic, for example by filtering to directories only with isDirectory(), because that would alter results and is outside the point of this cleanup. The new name must not shadow or collide with any other local in either method; that is worth a quick look. Existing tests of these scans should pass unchanged, since only the local variable name differs.